The user profile screen's network requests, refresh handler and dialog callbacks live in separate top-level classes whose names follow no pattern. Some names describe one call site rather than what the class does, such as a win/lose dialog callback used for the red-card dialog, and others disagree with the rest of the project. The profile screen should use the project's consistent names. Its refresh and loading helpers also need access to the screen's refresh layout, shimmer placeholder and language settings, and need to know whether the shimmer is still loading. Behaviour should not change.

`UserProfileActivity` builds its work from small collaborators instead of inline lambdas. Most of them receive the activity. `ReadUserProfileRequest` with `ReadUserProfileResponseListener` and `ReadUserProfileErrorListener` loads the profile. `GetBadgesStringRequest` loads badges and `LoadSuggestedPeopleRequest` with `LoadSuggestedPeopleErrorListener` loads suggestions. `ProfileViewRefreshListener` handles pull-to-refresh and `OptionsListCallback` handles the options menu. The unfollow dialog uses `UnfollowCallback`, the friend-limit alert uses `FriendLimitDialogListener`, and the red-card dialog borrows `WinLoseDialogCallback`. The names mix "Get", "Load", "Read" and "Set" prefixes and disagree with the names the rest of the project is moving to, such as `FollowRequestStringRequest` and `VotingRequest` in `VolleyHelper`.

I'm renaming the references here to match. The request subclasses get names that say what they fetch: `ReadProfileRequest`, `BadgesStringRequest` and `SuggestedPeopleStringRequest`. The listeners become `UserProfileResponseListener`, `ReadProfileErrorListener`, `SuggestedPeopleErrorListener`, `ProfileRefreshListener`, `ProfileOptionsListener` and `UnfollowClickListener`. The red-card dialog has only a negative button, yet its `onPositive` callback is named after win/lose battles. Likewise the friend-limit alert's OK button has its own dedicated listener. The names `EmptyButtonCallback` and `EmptyDialogClickListener` suggest they are generic handlers that do nothing, which fits both call sites better. I still need to confirm those two really do nothing, so neither dialog loses a behaviour.

One option is to keep everything private and pass values into the helpers through constructors. The existing pattern already hands `this` to most helpers, though, and the response and refresh helpers need to reach into the activity's state. The refresh listener has to stop `swipeRefreshProfile`, and the profile response listener probably hides `linearLayoutShimmer` and reads `language`/`languageD`. Top-level classes cannot see private members, so I'm dropping `private` from those four fields. That matches the already-public fields like `reasonText` and `appLinkData`. I'm also adding a `shimmerLoading` flag that starts as `true`, so these helpers can tell whether the placeholder is still showing. Where it gets cleared is something I still need to wire up in the response listener.

The three `addToRequestQueue` calls cast to `Request<String>?`. I'm changing them to `Request<String>`. The receiver stays behind the `?.` on `getInstance()`, so a missing controller is still skipped safely. The non-null cast is probably what the queue method's parameter now expects, and I should check its signature. All three request objects are built locally with `object :` expressions and are never null, so the nullable cast added nothing.

The anonymous subclasses keep their bodies unchanged. The profile request keeps its IMMEDIATE-priority comment and the suggested-people request keeps its retry policy. Only the supertype name changes, so the constructor parameter order must match exactly: context, then the request's own arguments, then method, URL, listener, error listener. If any renamed class changes its parameters, the call site breaks. Every file that referenced the old names has to be updated together. That includes `VolleyHelper` and whatever other activities share these callbacks, and I'll need to look at each one.

A test should confirm that the project compiles with no leftover references to the old names. On the profile screen it should check that the profile, badges and suggested-people lists still load, and that pull-to-refresh stops its spinner. It should check that the shimmer hides once data arrives. The options menu, the unfollow confirmation, the red-card dialog and the friend-limit alert should each behave as before.